The app never recognises an owner (业主) account. Whatever the login returns, the user session reports every account as a non-owner, so anything that depends on that check never shows owner behaviour. The login response already says whether the account is an owner. That answer should be kept with the rest of the login profile and reported for the whole session. It should be cleared on logout like the other login fields, so the next user never inherits it.

Right now User.isOwner() returns false unconditionally, and its doc comment admits that no login sets it. The login info entity is gaining an owner flag from the server, and LoginInfoStore copies profile fields into User. So the missing piece here is storage: a key in User's preferences-backed store, a setter, and a getter that reads it. I'll add KEY_OWNER and write it as a string through the existing put, matching how the other fields are stored. isOwner() parses it with Boolean.parseBoolean(get(null, KEY_OWNER)). That gives false for a missing or null value, so accounts logged in before this change, and logged-out states, still read as non-owner without any special casing.

I also add the key to LOGIN_KEYS. The list is probably what a logout walks to clear the session, and leaving the owner flag out would let it survive into the next account. Putting it there is better than a separate field outside the store, which could fall out of sync with that clearing. Elsewhere, LoginInfoStore must call setOwner with userInfo.isOwner() next to the avatar. A test should check that isOwner() is false before anything is stored, true after setOwner(true), false after setOwner(false), and false again once the login keys are cleared.